The reader's helper layer reaches the host app through a bridge, but different parts of the reader disagree on which bridge type that is. They also disagree on which ReaderManager field holds it and what its calls are named. This helper, the main menu and the page adapter each speak a different dialect. It should all be one host contract, fetched from one place on ReaderManager, with descriptive method names. That way a host only implements one thing, and the reader's calls for resources, flags, views, notifications, night mode and read time all reach it. Every existing behaviour should stay as it is.

Right now ReaderUtility imports its AdBridge from app.reader.bridge and reads it from ReaderManager.novelBridge. It talks to it through a small generic vocabulary: request for data lookups, getString for flags, createView for views, sendNotify for notifications, getReadTime, and setDarkMode. MainMenuView instead holds a bridge.NovelBridge taken from the same novelBridge field and calls notifyEvent and createMenu. ShiftPageAdapter uses a novelbridge.AdBridge read from a field called bridge. Those are three types and two fields for what is meant to be the single host implementation, so a host wired for one path silently leaves the others null.

I want one interface, bridge.AdBridge, read from ReaderManager.launcher everywhere. For ReaderUtility that means changing the import and the four places that read the field: getNovelBridge's fallback, getReadDuration, tryTriggerAd and the theme-change path. Then each call gets mapped onto the interface's names. Resource drawable and colour lookups, the legal-banner check and the danmu-open query go to getReaderData. The flag lookup becomes getReaderFlag and the chapter-end comment view becomes getReaderView. Danmu notifications go through notifyReader, read time through getFlowTotalTime, and the dark-mode push through setNightMode. The need_show_ad query and the generic method passthrough go to handleReaderEvent, which takes and returns strings. need_show_ad still compares against "1", and the passthrough returns that value directly, so I should check that paramsJson there really is a String.

I'm choosing a single interface over keeping the generic request/sendNotify pair as the contract. The interface already separates data, views, events and notifications, and that is how the callers actually use them. An adapter layer over the old types would keep the three-dialect split alive.

While I'm touching this file, I also want to settle several names that are opaque or drifting. The controller's profile accessor becomes getColorProfile, used both for the dark check and for the read-progress colour logic. The orientation option's value is read with getValue instead of d(). HyperLinkTextManager's single-letter members become showHypertextAd, words and pageLimit. The delayed reset posts via postDelayedOnUiThread, which is probably ThreadUtils' name for the same UI-thread delay; that still needs a look. controller.progressTracker has to be typed as ReaderTextPageView, so the ProgressTracker import goes. The existing null and instanceof check in that accessor stays and would then be only a null guard in effect. This depends on the controller's field and those other classes already carrying the new names; otherwise nothing compiles.

Behaviour should not move. updateWordData still clears the word list before parsing, so a bad payload leaves it empty, and pageLimit is set before the list is read. The legal-banner check still swallows a null or wrong-typed answer inside its try. The danmu-open query still unboxes outside a try, as its comment says. setDanmuUserOpen still notifies before unboxing. getReadDuration and tryTriggerAd still dereference the controller without a null check. I'm only renaming here, not revising those paths. Other callers of the old field and method names across the project, including MainMenuView and ShiftPageAdapter, have to move in the same step.

A test should install a fake AdBridge as ReaderManager.launcher and pin the routing. The colour and drawable keys should arrive at getReaderData, and need_show_ad at handleReaderEvent, returning true only for "1". The danmu-clear path should send NOTIFY_SHOW_PAGE_DANMU with clearDanmu set through notifyReader, and a defaultDark theme change should call setNightMode(true). getReadDuration should add getFlowTotalTime to the accumulated seconds. Separately, updateWordData should fill words and pageLimit from a valid payload and leave words empty on a malformed one.